The compilation news screen (ZGXBActivity) gives no sign when a pull-to-refresh fails. The same problem was found on the news, law and notice lists. When the network is down, the spinner should stop, the user should be told why, and the list should not be left stuck on a loader. This needs a regression test so it stays fixed.

The fragments behind the news and law lists currently ignore load errors. Their `onError` callbacks do nothing, so a failed refresh leaves the `SwipeRefreshLayout` spinning with no message. The fix in the fragments stops the spinner, hides the loading row through `onDataReadyAfter(false)`, and shows the error toast. The refresh path also hides the loading row right after clearing `blist`, so the emptied list shows at once and does not ask for a second page 1 while the refresh is out. ZGXBActivity probably reuses one of these list fragments or the same pattern; that still needs a check.

For the test I reuse the shared `PlanNewsActivityTest.refreshTappedThenOffline` helper rather than writing another copy of the reflection-based pull. It pages to the end and then refreshes while rows are tapped. It checks that the list refills to the same titles. Then it refreshes offline and pins three things: the spinner stops, the "获取数据失败，请检查网络..." toast appears, and the adapter has zero items. I pass `R.id.item_bjdt_title` as the title row id.